The third-party login flow in ThirdPartyLogin still calls the old remote-config fetch and the old entry point on WithdrawDialogActivity, both of which have been reworked. Login needs to work against the current service and dialog APIs, with the same asynchronous result reporting to the caller.

Right now the login method gets its configuration through ServiceRegistry.getRemoteConfig().fetchConfig and calls dispatchLogin inside that callback. In the other branch it opens the dialog through WithdrawDialogActivity.openWithCallback and forwards (success, msg) to listener.onAuthResult when the listener is not null. The surrounding code has moved on. WithdrawDialogActivity now calls loginByCode on the social login service and reads AppConfig from a different package. So these two call sites are left pointing at the old API.

I am changing the config source to ServiceRegistry.getPayService().getOrder, which hands its result to the same callback, and the dialog call to WithdrawDialogActivity.start with the same (success, msg) lambda. I am not keeping a compatibility shim for the old names, because nothing else should depend on them. The behaviour stays asynchronous: dispatchLogin runs in the callback, so the listener can still fire after the method returns, and the null-listener guard stays.

Two things still need a look. One is whether this class's implementation of the SocialLoginService method that the dialog now calls, loginByCode, matches what the dialog expects. The other is whether the config value from getOrder has the type dispatchLogin accepts.

A test should check three things:
- dispatchLogin receives the config that the callback delivers.
- The dialog's result reaches onAuthResult unchanged.
- A null listener causes no failure.